The template home fetch handles API results through opaque wrapper types and an unclear helper, `c_2.w`. On error it calls that helper twice and fires an ad-side error notification. None of this has anything to do with templates. Error handling should use the project's standard Sandwich `ApiResponse` results, log the failure message, and pass that message to `onResult`.

Right now `TemplateFetcher.invoke` switches on `ApiSuccess` and `ApiError`. On success it casts `result.data` to `TemplateResponse` and emits `response.data`. On error it tags Timber without logging anything. It then calls `c_2.w(result)` once and throws the value away, calls `AdHelper.notifyError()`, calls `c_2.w(result)` again, and passes that string to `onResult`. The result is no real log line, an ad callback in a network path, and a helper whose meaning is unclear. The sticker and frame fetchers and `TemplatePageLoader` are moving to `ApiResponse` too, so this file should match them.

I'll switch the imports to `com.skydoves.sandwich.ApiResponse`. I'll match `ApiResponse.Success` and `ApiResponse.Failure.Error`, and use `result.message()` both for a real `.e(...)` log and for `onResult`. The `AdHelper` call and the `ads`/`c_2` imports go away. The rest of the `when` after the error branch still needs a look to confirm it covers `Failure.Exception` the way the sticker fetchers do. A test should check two things: a success emits the template list, and an error sends `message()` to `onResult` and emits nothing.